In Robolectric, decoding a missing or unreadable picture gives back a fake bitmap, but on a phone it gives nothing. The favorites tests therefore miss code paths that handle a book with no picture. They should decode the way a phone does, so that behaviour is actually exercised.

In FavoritesTest, the writeBook setup registers StatFs stats for the external storage path and writes a small Walden text file. It leaves Robolectric's bitmap decoding at its default, which is lenient: a picture file that does not exist or is not real image data still decodes to a stub Bitmap. The code under test probably looks for a cover or picture that a plain text book never has. A phone gets null back in that case, but the test sees a bitmap, so the no-image branch goes untested and a null-handling bug could slip through.

The fix I want is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before method. Then every test in the class decodes strictly, instead of each test having to remember it. A comment will say it mimics a phone. The new SynopsisTest does the same for its shelf-book case. I still need to check whether Robolectric resets this flag between tests. If it does not, the strict setting could leak into later test classes.